The heat tip view checks its description with a StringUtils2 helper from an app-kit utility package. Other live and seeding classes use their own copies of the same helper. String checks should go through the single shared StringUtils, so emptiness behaves the same everywhere and the duplicate copies can be retired.

HeatTipView builds descView and shows the passed desc only when it is not empty. Otherwise it falls back to the built-in Chinese explanation of live-room "heat". That check comes from app.kit.base.util.StringUtils2. Similar StringUtils2 classes sit under several other packages (lib.core, app.common, app.core, common.core and more), each probably a copy of the same empty check. I want this view on com.quanoto.base.util.StringUtils like its sibling classes, so the behaviour is defined in one place.

The change is narrow. I swap the import and the one isEmpty call and leave the other app.kit imports alone. The fallback comment promises that null or empty falls back, so I still need to confirm StringUtils.isEmpty returns true for both null and "". Whether it treats whitespace-only text as empty also needs a look, because that decides which text shows for a blank desc. A test should pin down three cases: null and "" show the default explanation, and a non-empty desc is shown as given.